If the user leaves first-run setup in the short pause between screens, setup does not carry on when they come back. This happens after the device code is authorised, and again after the data sync finishes. The screen change that was waiting can be lost while the activity is stopped, and the user is stranded on a screen that never advances. On return, setup should go on to the sync screen and then to the authorised screen, exactly as if the user had never left. A test should cover leaving and returning at both of these points.

Today SetupActivity moves between setup screens through mHandler. When authorisation succeeds, it posts an onAuthorised runnable with postDelayed and DELAY_AUTORISED_MILLIS. The comment says this keeps the authorisation screen's switched view on show for 2 seconds before the sync screen replaces it. onDataSynced does the same to reach the next screen. Both runnables run a fragment transaction through getSupportFragmentManager. Nothing ties the posted runnables to the activity's lifecycle. If the user stops the activity during the delay, the runnable still fires, and a commit while the activity is stopped is not allowed. The step can then be dropped or fail, and on return the activity sits on a screen that never advances.

I plan to hold the waiting step in a field, mPendingStep. At onStop I remove it from the handler, and at onStart I post it again with the same delay. Each runnable clears mPendingStep as its first act, so a step that has already run is never re-posted. Before posting a new step I remove the old one, so two steps never wait at once. I considered commitAllowingStateLoss, but it risks losing the fragment state. Checking the lifecycle inside the runnable and dropping the step would leave the user stuck. Deferring the step keeps the existing delay and puts the change on screen only when it can actually show.

There are edge cases. After a return, the full delay restarts rather than resuming the time that was left, which is harmless. removeCallbacks with a null mPendingStep has to be tolerated at onStop and before the first post; I should check that Handler treats null as a no-op rather than removing everything. The re-post in onStart runs after super.onStart(), so the fragment manager is started by the time the step fires.

For the test, the existing enterCode helper returns only the activity, so I need a variant that returns the ActivityController. I then pause and stop the activity, idle the main looper for 3 seconds, and start and resume it again. Idling for longer than the delay while stopped is the point: it shows that the old step did not fire during the stop and was not lost. A waitFor helper idles in 500 ms steps until content(setup) is the expected fragment.

The test needs two checkpoints. The first is just after app.isAuthorised becomes true: away and back, then SyncDataFragment must appear. The second is when the switcher ViewAnimator shows child 1, which is probably the synced state: away and back, then AuthorisedFragment must appear. The test stops the stub server at the end, like the other tests. The earlier test, which also started a server, already stops it at the end.